The callback interface the voice uploader uses to talk to its screen has method names that describe the wrong things. The method called with the recording state (0, 1, 2) is named `setVolume`. The upload result is named `setMuted`, and the conversion result is named `setPlaybackState`. Playback ticks and the recording timer are `setRecordProgress` and `setSpeed`, and playback completion is `hideControls`. Anyone implementing or reading the bell-customize flow is misled about what each callback means. The callbacks should be named after the events they report, with no change in behaviour, so the flow is understandable and safer to maintain.

Today `AlarmVoiceUploader` holds a `PlayerViewCallback` listener and fires six methods on it. After `stopSending` it calls `setVolume(0)`, and when capture starts it calls `setVolume(1)`. It calls `setVolume(2)` once a buffer is stored or capture stops. The class Javadoc even says each state change is "mirrored to listener.setVolume". Upload failures and success go through `setMuted(false/true)`. Playback progress goes through `setRecordProgress`, playback end through `hideControls`, and the per-second recording timer through `setSpeed`. The file-transformation outcome goes through `setPlaybackState(success, code)`. The code there is 0 on success, a passed-through negative errCode, -1 for empty output, or -2 for output over 84 KB.

None of these names match their meaning. The names look like generic player-view setters. The uploader's events never fit them, so readers of `BellCustomizeActivity` see `setVolume` driving a ripple animation. They also see `setMuted` closing the screen on success. That confusion is the whole problem. The behaviour itself is fine.

I'll rename the interface methods to event-style names that state what happened. The recording state becomes `onRecordingState(int recordingState)` and the timer becomes `onRecording(int recordingTime)`. The upload result becomes `onUploadDataResult(boolean success)`. Playback becomes `onAudioPlay(int playTime)` and `onAudioPlayCompleted()`. The transformation result becomes `onTransformationResult(boolean success, int code)`. I could add a second interface and keep the old one as an adapter. That would mean two parallel contracts, though, and the interface probably has few implementers. A straight rename keeps one contract and makes the compiler find every caller. `getContext()` stays as it is.

Every call site in the uploader has to move over, and that includes the Javadoc reference to `setVolume`. The threading must stay exactly as it is. `onAudioPlay`, `onAudioPlayCompleted` and `onRecording` are still posted to the main looper from the uploader. The recording-state calls are made directly, and `BellCustomizeActivity` posts to the main looper itself inside `onRecordingState`. The transformation callbacks still run inside the TTSManager result callback. The activity renames its overrides to match. I'll rename the `volume` parameter to `recordingState` and update the comments that mention "Volume 0/2" and the dialog note naming `setMuted`/`setPlaybackState`. Other implementers of `PlayerViewCallback` elsewhere in the project, if any, still need a look, because they will stop compiling until renamed.

Edge cases are about preserving values, not logic. The negative codes -1 and -2 and passed-through errCodes must reach `onTransformationResult` unchanged. The padding to a multiple of 32 bytes before `setBuffer(0, …)` stays untouched, and so does the 84 * 1024 limit. In `onRecordingState`, state 0 still starts the ripple and state 2 still stops it and enables the buttons. Any value other than 2 still leaves the buttons disabled. I'm only renaming, so I won't change any of that.

A test should use a recording fake listener and pin the mapping. `startSending`/capture start should yield `onRecordingState(1)` and stopping should yield `onRecordingState(2)`. `stopSending` should yield `onRecordingState(0)`. Upload failure paths should yield `onUploadDataResult(false)` and the final chunk should yield `onUploadDataResult(true)`. Transformation of empty, oversized and valid output should give (false, -1), (false, -2) and (true, 0). It's also worth checking that the progress and completion callbacks still arrive on the main thread.